When a download fails with HTTP 416 (requested range not satisfiable) and the target file already exists, the caller gets a failure callback and then the existing-file handling also runs. Callers should see a failure only when nothing usable exists.

Today the onFailure path logs the error and calls callback.onFailure(ex, msg) right away, whatever the cause. After that it checks for exceptionCode 416. If the file at targetPath exists, it passes the file to handleExistingFile(targetFile, callback, null). For a 416 on an already complete file, the caller is told the download failed and is then probably handed the existing file as a result. So there are two contradictory callbacks, and whatever the caller does on failure, such as cleanup or showing an error, runs on a good file.

I'll make the outcomes exclusive. For a 416 with an existing file, only handleExistingFile runs. For a 416 with no file, the callback gets onFailure. Every other code still gets onFailure. Null checks on callback stay where they are, and the log still goes out first. One edge case: if handleExistingFile or the File check throws, the catch only logs, and the caller gets no callback. I'd still like to look at that.

A test should check each case. A 416 with the file present gives no onFailure call. A 416 with the file missing gives exactly one onFailure. Any other code gives exactly one onFailure.